The settings tests press dialog buttons by calling performClick on the view directly. This skips the gestures a real user makes, so the tests can pass even when the button could not really be tapped. Dialog confirmations in these tests should go through the same realistic tap path the other steps already use.

In SettingsJobsTest, the font-size helper and the cache-clean test already open their dialogs with Tap.on(activity, id). They then confirm by calling performClick() on the MaterialDialog's POSITIVE action button. performClick fires the listener no matter whether the view is laid out, visible or enabled, so the confirm step checks less than the tap that opened the dialog. I want every interaction to pass through Tap, so a hidden or disabled button makes the test fail instead of passing in silence.

Tap.on is already in use in this file for the activity-and-id form. I will call its plain-View form with the action button. I still need to confirm that form exists in the testing package, since the other tests in the same sweep use it too. This holds up only if MaterialDialog's button is really shown once the dialog opens. The tests should still pin the stored font preference, the "0B" cache size and the toast text "缓存清理成功".